The JSON helper used to parse server response bodies across the app, `CommonUtils.fromJson3`, has a name that says nothing about how it differs from the other `fromJson` variants. Readers cannot tell which to use. Parsing callers should read clearly, and parsing behaviour must not change.

Today every response callback (emotion loading, fans-group detail and join state, social post lists and comments, room settings, month tasks, search and others) turns the response body from `getBody()` into an entity through `CommonUtils.fromJson3`. The numeric suffix gives no hint of which Gson configuration it uses. I am giving the helper a descriptive name, `fromJsonWithAppGson`, and updating every caller. I am not folding it into another overload, because that could quietly change how fields parse. This is a pure rename: same signature, same Gson instance, same null-on-failure contract. Checks like the `!= null` guard in `EmotionLoadCallback` therefore keep their meaning.

Every call site has to move together, including the files not listed here, or the build breaks. I still need to search the project for leftover `fromJson3` references, reflective uses and ProGuard keep rules. A test should confirm that a valid body still parses into the expected entity and that a body which does not parse still yields null.